The tab listeners in the home screen identify their tabs by bare numbers: 10 for the popular/news tab, 20 for talk, 40 for expo, 50 for settings/my center. These literals are repeated in switch cases, comparisons, canRefresh calls and even in cache file paths. Nobody can tell at a glance which tab a number means. Changing a tab id means hunting down every copy, and a missed copy breaks tab switching or caching without any error. The tab ids should be defined once and referred to by name, with no change in behaviour.

TabPopularChangeListener uses the literal 10 in several places. The constructor starts currentType at it. propertyChange compares the incoming ViewChangeEvent value against it before stopping the carousel ad. viewChange uses it to decide whether to overwrite currentType and which view to build. The content-view switch and the ad task switch both case on it, the ad switch to send type 3. It also builds the article cache path by appending Integer.toString(10). The same pattern repeats with 20 in TabTalkChangeListener, 40 in TabExpoChangeListener and 50 in TabMyCenterChangeListener. The real problem is that the tab identity lives in many copies of a number with nothing tying them together.

The fix is to refer to named tab-id constants on Framework in the ui package, such as TAB_POPULAR, TAB_TALK, TAB_EXPO and TAB_SETTINGS. I chose Framework because it already sits beside HomeActivity and ViewChangeEvent in that package, and the ids belong to the tab framework, not to any one listener. A private constant per listener would still leave the dispatcher and each listener free to drift apart. An enum would be cleaner, but the values travel as Integer inside PropertyChangeEvent, go into canRefresh(int), and end up in file names. It is also more practical to keep them as compile-time int constants, because they are used as switch case labels.

Values must not shift. TAB_POPULAR has to stay 10 and TAB_TALK 20, because the cache files on disk are named after them: "/dravivex/cbm/article/" plus the id, and the talk listener's ad path adds "adgroup". A different value would orphan cached articles and ads. The ad task's params.put("type", 3) and the talk listener's type 23 are server values, not tab ids, so I leave them as literals. Whatever code publishes ViewChangeEvent values and implements canRefresh in HomeActivity probably still uses literals too, and I still need to check it so both sides share the constants.

To test this, I would check that each Framework constant equals its old literal. Switching to the popular tab should still build the article view and load the same cache file. Switching away should still stop the carousel ad.